Looking up a playlist by name crashes when no playlist with that name exists, because the lookup throws right away instead of reporting the failure. Callers should get a failed Single that they can handle through the normal error path, so a missing playlist no longer crashes the app.

Right now getPlayListByName runs a Realm query with findFirst and casts the result straight to PlayList. findFirst returns null when nothing matches, so the cast throws at call time, outside the Single. The comment above it even admits this. Because the exception comes out before any Single exists, subscribers never see it in onError. It probably propagates to whoever called the method. There is also a side effect: realm.close() is skipped when the cast throws, so the instance leaks.

I'll drop the cast and treat the result as nullable. I'll copy it out of Realm only when it's present, always close the realm, and then return either Single.just with the copy or Single.error. I'm keeping a NullPointerException as the error for now. A custom exception type would read better, but it's not needed. Whether callers already handle onError still needs a look. A test should pin down that an unknown name gives an error Single and that an existing name still emits the copied playlist.